Event tracking code refers to RxJava and Firebase Crashlytics through unclear names such as io.reactivex.b_2 and crashlytics.c_2, which probably do not resolve against the published libraries. It should use the libraries' documented public APIs so the analytics code builds and reads clearly, with unchanged behaviour.

The pendingFlush field is typed as io.reactivex.a.c_2. The Crashlytics breadcrumb is written through com.google.firebase.crashlytics.c_2.a().a(eventAction). scheduleFlush calls io.reactivex.b_2.a(flushTask).b(io.reactivex.g.a_2.b()).d(). Judging from the call shape, this probably means: wrap the runnable in a Completable, subscribe on the io scheduler, and subscribe with no observer. I am mapping these to Disposable, FirebaseCrashlytics.getInstance().log, and Completable.fromRunnable, subscribeOn(Schedulers.io()) and subscribe(). The same pattern appears in EventStore, RecommendationTracker, SignalHub, EventLogger and CricketLiveScoreManager, so those files change together with this one.

I keep the fully qualified names inline rather than adding imports, so each edit stays local. The try/catch around the breadcrumb stays as it is. The subscribe() call still has no error handler, and I am not changing that here. A test should check that scheduleFlush still runs flushPendingEvents off the calling thread and that a breadcrumb is logged.